In the notification detail adapter, the check-in headline is built into a local called `span1`. The name is left over from a numbered-span pattern. It says nothing about what the variable holds, which is the whole formatted "user visited @place for task" line. The related adapters have the same problem, with `span0`/`span1`, `snackbar1`/`txt1` and a parameter called `Uid`. This makes the text-building code harder to read and review. Rename these so each name describes what it holds. The headline the user sees must stay exactly as it is in every branch.

In the check-in branch of the notification detail binding, a single local `SpannableString span1` is assigned in one of six places. If `location_notfound_type` is non-null and not "0", a task gets "visited @ for task surveyname" with no place name, and anything else gets "unable to find @name". Otherwise, when `name` and `storelocationid` are both non-null and non-blank, the place is `name`. Failing that, it is `address`. In either of those two cases the "for task surveyname" tail is added only when `surveyname` is non-null and non-blank. The result goes to `tv_user_store_address` through `setText(..., BufferType.SPANNABLE)`, with `LinkMovementMethod` and a transparent highlight color.

There is no bug in the logic. The issue is the name. `span1` suggests there is a `span0`, or that the object is one span among several, but it is the whole headline string and the only one in this block. The convention probably spread from the user-map adapter. That file does have two `ClickableSpan`s, `span0` and `span1`, and there the numbers at least count objects, but they still don't say that one styles the user name and the other opens the store. In that file I'll rename them `userNameSpan` and `storeNameSpan`. Here the variable becomes `spannableString`, which says what the object is. I'm not trying to invent a richer meaning for a value that has six different shapes.

I'll do a pure rename rather than refactor the branch structure, even though the code invites it. Every branch repeats the same `Html.fromHtml` prefix, and a helper that takes the place and optional task could merge them. The duplicated null and blank checks, such as `name != null && !(name != null && ...)`, could also be simplified. I'm leaving both alone. Folding the branches risks changing the exact HTML in subtle ways, like the trailing `"</b> "`, the unclosed `<b>` in the not-found branch, and the spacing around "@". Any of those would change what users see. A rename is easy to check for zero behavior change, and that is all this task asks for.

The edge cases matter only as things to keep intact. The variable must still be definitely assigned on every path before `setText`, so every assignment in the if/else chain has to be renamed, including both inner branches under `location_notfound_type`. If I miss one, the build fails, so the compiler catches it. `spannableString` must not clash with any other local or field visible in that method scope. That still needs a quick look through the surrounding method.

The same pass touches several other places. In the sale-out adapter's product click handler, `snackbar1` and `txt1` become `snackbar` and `txt`. I need to check that nothing else in that lambda's scope already uses those names. In the yes/no question adapter, the `getAnswerId(String Uid)` parameter becomes `answerId`, matching Java naming and what the value actually is. The method name and its return-boolean meaning don't change, and callers are unaffected because only a parameter name changes. The comments next to each of these already describe behavior rather than names, so they stay valid.

There is nothing new to unit test, since behavior is unchanged. If tests exist around the headline text, they should cover one case from each branch: not-found task, not-found non-task, named store with and without `surveyname`, and address fallback with and without `surveyname`. Each rendered string should come out identical to what it is today. For the user-map adapter, a check that tapping the store name still calls `createStoreFragment` would confirm that `storeNameSpan` stays attached at both `setSpan` offset sites.